Many of the static fields in AppConfig2 have names that do not match what they hold. lastResponse holds the bound sensor's ID. isSyncing and isConnected mark a first launch after registering. lastAccount is used as the request key. Anyone reading the device screens or their tests is misled about what state drives them. The fields should be renamed after what they actually mean, with no change in behaviour, and the device setup tests should read the same state under the new names.

Right now the device tests check AppConfig2.lastResponse after unbinding and after binding S0002. BindDeviceCallback writes the bound sensor's ID into that field, so its name says nothing about its role. The help test sets isSyncing and isConnected to true to mimic RegisterActivity.goToMain, which sets those same two flags so that the Device tab opens with the installation help. Reading the test, you would think it was about connection or sync state. DeviceFragment has the same problem. It stores the connect name, the MAC and the sensor type in lastMessage, pendingMessage and lastStatus, and it sends lastAccount as the "key" parameter.

I will rename the fields in AppConfig2 by meaning: settingSensorID, firstDevice and firstUse, connectDeviceMac, apiKey, loginUser, and so on. Every reader and writer gets updated in the same step. I am not keeping the old names as aliases, because two names for one static would hide which one a screen really uses. StandIn.restart has to reset the renamed fields, and its comment should now speak of firstUse. Every other use of these fields across the project still needs a look so that nothing is left on an old name. The tests should keep their current assertions under the new names. Unbinding leaves settingSensorID as "". Binding with BUTTON_NEUTRAL sets it to "S0002". With firstDevice and firstUse set, the main screen still starts HelpImageActivity_First.